The chapter header item builds its two layout nodes through a set of opaque, cryptically named fields. The title variant uses a padded title row, and the other variant uses the navigation row. Those fields are the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading or maintaining this code can tell what each setter does without chasing obscure references. I want these node-setup calls expressed through the public Compose UI node API, with readable types, so the code is understandable and consistent with the other composables being updated the same way. Behaviour must not change.

Today both branches of ChapterHeaderItem emit a layout node by hand. Each branch gets the compound key hash, the current composition locals and the materialized modifier. It then calls `t0.k_2.c.getClass()` and takes a factory from `t0.j_2.b`. It starts a reusable node and either creates it from that factory while inserting or reuses the existing one. Finally it applies properties through `I.d_2.S` using `t0.j_2.g`, `t0.j_2.f` and `t0.j_2.d`, and conditionally writes the key hash through `t0.j_2.j` via `A.m_2.p`. The field names say nothing. Judging by the order of the calls and the arguments passed, `b` is the node constructor, and `g`, `f`, `j` and `d` set the measure policy, the resolved locals, the composite key hash and the modifier. The types `t0.i_2` and `t0.h_2` are likewise unclear names for what are plainly a zero-arg factory and two-arg setters.

What I need is readability, not a behaviour change. The cleanest target is what Compose itself exposes: `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variables become `Function0` for the factory and `Function2` for the key-hash setter. That matches what `createNode` and the updater helper accept. I add imports for `ComposeUiNode`, `Function0` and `Function2`.

An alternative would be to keep the `t0` references and only rename locals or add comments. But the fields themselves would stay cryptic at every call site, and the sibling composables are being moved to `ComposeUiNode.Companion` too. Doing the same here keeps all the hand-emitted layout nodes reading identically. I also keep the `ComposeUiNode.Companion.getClass()` call where `t0.k_2.c.getClass()` stood, so the statement sequence stays one-to-one with what runs now. I leave `I.d_2.S` and `A.m_2.p` untouched. Those are the updater helpers, and renaming them belongs in a separate step.

The edge cases are all about keeping the mapping exact. If I swapped the locals setter with the modifier setter, the code would still compile, since both are `Function2`, but nodes would silently break. So each replacement must keep its original slot. The conditional key-hash write must stay exactly as it is: only when inserting or when `rememberedValue()` differs from the key hash. The group pairing matters as well. The comment warns that `startReplaceableGroup(-924917227)` is balanced by a later `q(false)`, and `composer.end(true)` closes the node group. I am not touching any group calls, so that balance holds. Both branches, the title one and the navigation one using `composer2`, need the identical treatment.

Beyond this file, every other place that reads `t0.j_2` or `t0.k_2.c` should move to the same API. Several siblings are in the same situation: the animated panel, the shared lambda class, the labeled fields form and the history list. Once no caller is left, the `t0` holder fields may become unused. Whether they can go still needs a check across the project. In any file that uses `Function0` I need to make sure it is imported or otherwise resolvable, because otherwise it will not compile.

For testing, a Compose UI test should render both variants of the header item. Variant 0 must show the chapter title above the navigation row, and any other variant must show the navigation row with previous and next chapters wired to the click handler. The test should then recompose with changed state to exercise the reuse path, not just insertion. Layout size and modifier-driven padding should come out the same as before, which pins down that each setter kept its slot.